Version checks in SwatchClickListener compare Build.VERSION.SDK_INT against bare numbers like 33 and 26, and similar magic numbers appear elsewhere in the app. These should read as named Android platform constants, so each branch is self-explanatory and easier to review. Runtime behaviour must not change.

In SwatchClickListener, branch 0 picks READ_MEDIA_IMAGES plus CAMERA when SDK_INT is at least 33. Otherwise it takes the older permission set. Further down, vibration uses VibrationUtil.createEffect() at SDK_INT 26 or higher and falls back to vibrate(50) below that. The literals are correct, but a reader has to remember that 33 is TIRAMISU and 26 is O. The surrounding comments exist mainly to explain those numbers. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O are compile-time constants equal to those values, so swapping them in leaves both comparisons exactly as they are.

I'm keeping the existing >= operators rather than rewriting the branches. The same cleanup applies in PaletteCallbacks, HomeScreen and Wallpaper, including its <= 26 and >= 30 checks. HomeScreen also has bare window-feature and night-mode values that map to Window.FEATURE_NO_TITLE and AppCompatDelegate constants. A test should confirm that on API 32 versus 33 and API 25 versus 26, the same permission arrays and vibrate overloads are chosen as before.